The hand-maintained data-binding classes, such as the mail header row binding, call helpers from a local `adapters` package: `ColorBindingAdapters`, `ImageBindingAdapter`, `TextBindings` and others. These duplicate the stock AndroidX data-binding adapters, so the project carries its own copies that can drift from the library's behaviour. The binding classes should use the standard AndroidX adapter classes for backgrounds, image drawables and text. Binding behaviour must stay exactly as it is now, and the project should stop depending on the homegrown adapter package.

Right now the mail header binding imports `ColorBindingAdapters`, `CompoundButtonBindingAdapter`, `ImageBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` from a bare `adapters` package. When its dirty flags match, it sets the `moreIcon` drawable, the date and count text, and the root layout background. The background is built when the flags under mask 0x83002 are set, which the comment ties to the model, selected and active properties. It converts `backgroundColor` to a drawable first. Each of these has a counterpart in `androidx.databinding.adapters`. That library is probably already on the classpath, because the bindings extend `ViewDataBinding`.

Most of the swap is just imports. Three names differ in the library. `ImageBindingAdapter` becomes `ImageViewBindingAdapter`, and `ColorBindingAdapters.convertColorToDrawable` becomes `Converters.convertColorToDrawable`. In the share-file item binding, `TextBindings.setText` becomes `TextViewBindingAdapter.setText`. I'll keep our own `ui.binding` helpers (`ImageBindings`, `TextViewBindings`, `SwipeBindings`) as they are, because they hold app-specific logic. I'm not rewriting the dirty-flag checks. Wrapping the library calls in new local helpers would only bring the duplication back.

This touches more than one file. The share-file item binding and the send-mail binding get the same import change. Those classes also read their variables through fields that now carry the `m` prefix, such as `mShareFile`, `mShareViewModel` and `mViewModel`. The generated base classes probably declare those fields, and I still need to confirm that. After that I'll delete the old `adapters` package. For tests, I'd check three things. A selected or active toggle should still rebuild the background with the same colour. Null text should still clear the date and label views. The `moreIcon` drawable should follow `repliedDrawable`.